EventListActivity has two small readability problems. A task callback stores the remote event list in a throwaway variable only to return it on the next line. A local ImageFetcher uses the "m" prefix that is meant for member fields. The cleanup must not change behaviour.

In the `before` callback, the result of `RemoteImpl.getInstance().getEventList(product_id, pageNum)` is assigned to a local `Events item` and then returned. That local adds nothing, so I return the call's result directly. Any exception the call throws still propagates unchanged, because the method already declares `throws Exception`.

In the view setup, `mImageFetcher` is a local variable, yet the `m` prefix suggests a field. That could mislead anyone looking for where the fetcher lives. I rename it to `imageFetcher` and update the two places that use it: `setLoadingImage(R.drawable.no_pic_bg)` and the `EventAdapter` constructor. I keep it a local rather than promoting it to a real field. Only the adapter needs it here, and making it a field would change its lifetime for no reason. Nothing observable changes, so no new test is needed. The event list should still load, and images should still show the no_pic_bg placeholder.